The circle-image loader repeats the same Glide setup (placeholder, error, cross-fade, full disk caching) that the base image loader already uses. The two copies can drift apart when one is edited. Both should share one definition of the common request settings so they cannot diverge.

Right now displayCricleImage in GlideImageLoaderProvider builds its own Glide request. It sets placeholder, error, crossFade and DiskCacheStrategy.ALL, and adds a GlideCircleTransform before calling into. BaseImageLoaderProvider.displayImage builds the same chain by hand, just without the transform. The duplication is the whole problem. If someone changes caching or the placeholder behaviour in one place, the circle images quietly stop matching.

I'll move the shared chain into a package-private static helper in the base class that returns a DrawableRequestBuilder<String>. displayImage then calls into on that builder, and the circle variant adds its transform before into. The subclass no longer needs its Glide and DiskCacheStrategy imports. I keep the helper non-public so the public API doesn't grow. The transform is applied to an already-configured builder rather than inlined, which should not change Glide's behaviour. The placeholder value 0 still goes straight through, as before. A test should confirm that circle images still get the placeholder, error image, cross-fade and full caching.